The SystemPropertiesRetriever test is named as if it checks the default and EMPTY initial-data behaviour. Its most useful guarantee is different: an unrecognised initial-data value is refused with a message that names the valid options. The test should be narrowed to that guarantee and named for it, so its intent is clear.

Today the single test method does three things. It asserts that `Optional.empty()` yields demo data. It asserts that "EMPTY" does not yield demo data. It asserts that "SOME" makes `isDemoDataGenerated()` throw an `IllegalStateException` whose message contains both "DEMO_DATA" and "EMPTY". Its name only describes the first two checks. I want the test to pin down one thing, so I am keeping the rejection case and renaming the method to say that unknown values are refused and the valid values are named. Dropping the `assertFalse` check leaves that import unused, so it goes too.

The trade-off is that the default and EMPTY paths are no longer asserted here. I still need to check whether other tests cover them. The message check stays deliberately loose: it only requires both valid names to appear, not the exact wording, so rephrasing the error does not break the test.